The confirm-screen tests in ChangePassengerActivityTest and UCarConfirmFragmentTest clean up by running the whole home screen through pause, stop and destroy. All that cleanup really needs is for the next test's home screen to start with its own tab manager instead of the static one left behind.

Right now each test class keeps its `ActivityController<MainActivity>` in a field so `@After` can call `main.pause().stop().destroy()`. The point of that teardown is one side effect: `MainActivity.onDestroy` lets go of the tab manager held in a static, the `unnamed.HomeTabManager` singleton. Running the full lifecycle also runs whatever else those callbacks do, which has nothing to do with the test. It also only works if the field was assigned, hence the null check. I'd rather do exactly what matters and call `HomeTabManager.getInstance().clear()` directly, with a comment saying it mirrors `onDestroy`.

With that, the controller no longer has to outlive the test method. It can become a local in each test, and the field goes away. The clear then runs even if a test fails before the screen is built. That probably means `getInstance()` creates an instance just to clear it, which should be harmless, but I should confirm it. Both test classes need the same edit, and the doc comment in UCarConfirmFragmentTest gets reworded. The thing to check is that tests still pass when run together in either order, so no tab-manager state leaks between them.